The face-to-face translate screen no longer builds. Its fragment subscribes to view-state properties that the current `Face2FaceTranslateViewState` does not declare under those names: `isVoiceEndonEach`, `voiceWaveforms`, `text`, `isCancelled`, `autoTranslateId` and `currentList`. The screen should react to the state the view model actually publishes. That covers end of voice input, the recording waveform, source and translated text, stop after a drop, and auto-play of list items. The app should compile again, and the screen should keep behaving as intended.

Each `onEach` subscription in the fragment takes a property reference on `Face2FaceTranslateViewState`, and several of those references point to names the state class doesn't have. The state declares `autoPlayId` and `waveInfo`, and the log line inside the voice-end handler already reads `it.isStoped`. That makes it likely the state was reworked and the fragment wasn't updated with it. The fix is to point each subscription at the real field: `isVoiceEnd` for voice end, `waveInfo` for the waveform, `originText` together with `isDrop` for the content text, `isStoped` instead of `isCancelled` for the stop render, and `autoPlayId` with `list` for auto-play. I still want to confirm that `isVoiceEnd`, `originText` and `list` exist in the state with the types the lambdas expect. The handlers need a Boolean, a nullable string that is null-coalesced to "", a list that `toTypedArray()` can convert, and a string checked with `isNotEmpty()`.

I'm not adding aliases or computed properties to the state to match the old names. That would leave two names for the same data and keep the fragment tied to a vocabulary the view model no longer uses. I'm also keeping the lambda parameter names such as `afrom`, `isCancelled` and `currentList` as they are, so the bodies stay untouched. Only the observed properties change, so rendering logic doesn't drift along with the fix.

The remap has to preserve the trigger conditions, not just compile. A test should check four things. Setting `isDrop` and `isStoped` both true calls `renderStop`. A change to `waveInfo` reaches `renderRecordingWaveform`. A change to `originText` calls `renderContentText` with the current `isDrop`. List changes drive auto-play only while `autoPlayId` is non-empty.